The deep-link allow list builds its entries from the web config URLs with a different normalizer than the web view clients use when they match the same URLs. We want one shared URL helper so both paths normalize the configured activity, article, news and special-subject URLs identically and stay in agreement.

Right now DeepLinkCallback fills `allow` with `ShareHelper.formatStr` applied to four config URLs: `activity_content_url`, `article_post_content_url`, `news_content_url` and `special_subject_url`. PageWebViewClient builds its `webUris` from the same config fields with `ShareHelper.UrlHelper.stripProtocol`. I am folding the URL helpers into `ShareHelper` itself, so that `stripProtocol`, `isSelfDomain` and `classifyUrl` sit there directly. AppWebViewClient switches from the old `UrlClassify` values to `UrlType`. Once that is done, the deep-link side should call `ShareHelper.stripProtocol` too. Then the allow list and the web view matching derive their strings in exactly the same way. I am not keeping `formatStr` alive as a second normalizer, because two slightly different transforms of the same URLs is how the lists drift apart.

The `webConfig != null` guard stays as it is, so a missing config still adds nothing. I still need to check whether `formatStr` has other callers before dropping it. I also need to confirm that the matching code in DeepLinkCallback compares against protocol-stripped strings. A test should pin down that each allow-list entry equals `stripProtocol` of its config URL for both http and https inputs, and that a null config leaves `allow` unchanged.